Code outside the preview frame handler cannot learn which frame processors are attached to the camera preview, or the current preview dimensions. Both stay hidden inside the class. Other parts of the module, such as finder and overlay logic or tests, need to read the attached processors (in the order they were added), the preview width and height, and the camera view the handler serves. They need this without duplicating the handler's locking.

Today `PreviewFrameHandler` keeps `cameraView`, `previewWidth` and `previewHeight` private. The list of processors only exists as a local inside `processFrame`. That local is built by filtering `frameLock` for `FrameProcessor` instances while holding `frameLock`, and its order follows the order in which the processors were added. Nothing else in the module can get that snapshot. Any other caller would have to copy the filter and the lock itself, which invites subtle drift or unsynchronized reads.

I'll make the three members `internal` rather than public, so the handler's surface stays inside the module. I'll move the filtering into an `internal` read-only property that returns a fresh list taken under `frameLock`. Then `processFrame` uses that property, so it and every outside caller share one definition. Returning a copy matters: a caller iterating it must not fight with concurrent attach and detach calls. Note that `previewWidth` and `previewHeight` are written under `@Synchronized` in `setPreviewSize`, while the new accessors read them without that lock, so a reader can see a stale size. A test should check that the property lists processors in the order they were added, that it drops ones that have been removed, and that `processFrame` still hands the frame to each of them.